An absolute start-time editor that is created on its own, with no engine attached, cannot take a new time. Typing a time such as "10:30" into it fails instead of updating the value. Standalone use (for example in tests or simple dialogs) should work. Without an engine, the day part should stay unconverted and the typed time should be added to it.

In JSAbsStartTimeEditor, when the time field loses focus or its value is committed, the code takes the day's milliseconds. It then always calls ivEngine.getExtension().convertFromGMT(dayInMillis, DEFAULT_TIMEZONE) to move the GUI's GMT value into the local-machine representation the DB/JOBTABLE uses. After that it adds the parsed time. When the editor is built without an engine, ivEngine is null, so both paths hit a NullPointerException before the time is applied. I'll guard both conversion sites with a null check. If there is no engine, dayInMillis passes through unchanged. Making up a default engine or extension would be heavier and would hide a missing dependency. Skipping the conversion matches what a standalone editor can know. The empty-time branch still keeps the previous value and fires its event.

The test in OffsetTimeEditorTest builds the editor with no engine and sets day 100 plus 8 hours. It finds the time TextPropertyEditor in the component tree and sets its formatted text to "10:30". It then asserts the value is day 100 plus 10h30. That fixes the expected result of skipping the conversion. The component indices it uses are fragile and probably worth a look if the layout changes.